When an IP output setting is applied and sending the multicast or IPTV channel info to the device fails, the failure is only printed. The setter still reports success and updates the bean, so the UI shows settings the device never got. The set should fail instead.

In the IP output setter, the code sends ipMode to the agent and then calls sendMulticastInfoBy(ipMode). Mode 0 sends the DVB multicast settings, mode 1 sends the IPTV table, and other modes send neither. The method that does that sending catches every Exception, prints the stack trace, and returns normally. So the caller's catch block never sees the failure. It goes on to update the bean and returns it, as the current comment says.

I'd rather keep the printStackTrace for logging and rethrow after it than strip the try/catch out. That way the caller's existing catch handles the failure like any other SNMP failure. The comment then says the setter returns null and leaves the bean alone. Since the method already catches Exception, it probably needs to declare throws Exception, and other callers of it still need a look. A test should set up an IPTV info whose max channel is 1 with an empty channel vector. Then sinkIpMoreOutInfo with ipMode 1 must return null.